The test suite drives the keyboard with bare GLFW key codes: 344 for Right Shift, 298 for F9, 65 for A, 256 for Escape, 259 for Backspace, and the letter codes in the keybind test. A reader has to remember or look up each number to know which key a test presses. That hides intent and makes a mistyped code easy to miss. The tests should say which key they mean by name, while pressing exactly the same keys and checking exactly the same behaviour. Readable tests matter here because they are the main record of how the menu key and keybinds work.

In the start test, the menu-key test calls MixinKeyboard's onKey and the press helper with 344. The toggle test uses 298 to toggle ChunkBorders, and the event test sends 65. The other screen tests do the same with 256, 259, 75, 74 and 66. These are GLFW key codes, but nothing in the test names them. The start test's assertion messages and comments, such as "a release does nothing", explain the action but never the key. The cause is simply numbers standing in for keys. Nothing is broken at runtime.

I'll use LWJGL's GLFW constants: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_F9, GLFW_KEY_A, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_K, GLFW_KEY_J and GLFW_KEY_B. Each test file gets an import of org.lwjgl.glfw.GLFW. I prefer that to local constants in a test helper. The GLFW names are the same ones the production key handling probably works with, and they need no upkeep. Defining our own names would add another mapping that could drift from the real one.

The values must not change. Every replacement has to equal the number it replaces: Right Shift 344, F9 298, A 65, Escape 256, Backspace 259, K 75, J 74, B 66. Some numbers are not key codes and must stay as they are. In the onKey calls, the second argument (0, 1 or 2) is probably the press/release/repeat action, judging by the comments "a release does nothing" and "a repeat does not toggle again". In SettingsScreenTest, type(10), type(127) and type('a') are characters, not keys, and -1 for an unbound keybind is a sentinel. Screen sizes and click coordinates also stay numeric.

The same replacement applies in EditorScreensTest, SettingsScreenTest and MenuAndGridScreenTest. In the keybind test, the expected values also become GLFW_KEY_K, so the pressed key and the stored value are written the same way. The test still checks that "K" is rendered, which ties the name to the label. No new test is needed, because the existing assertions already fix the behaviour. The main check is that the suite passes unchanged. It also needs a look that the LWJGL GLFW class is on the test classpath, which is likely since the mixins use it.